The picture upload helper leaks resources when something goes wrong. If opening the connection's output stream, writing the multipart body, or reading the chosen file throws, the file stream and request stream are left open, and the HTTP connection is never disconnected. Repeated failed uploads, such as on a flaky mobile network or with an unreadable file, can pile up open handles and sockets. Uploads should release everything whether they succeed or fail, while sending exactly the same request as before.

Right now the method opens the HttpURLConnection and then, before the try block, sets it to POST with a multipart boundary and opens a DataOutputStream on the connection. It writes the part headers, copies the file through a FileInputStream in 4096-byte chunks, and writes the closing boundary. Only after that does the try/finally begin, and its finally calls conn.disconnect(). Any IOException along the way skips the explicit in.close() and out.close(), and because the try has not started yet, disconnect never runs either.

My fix is to start the try right after openConnection, so all the setup and writing happens under the finally that disconnects. Inside it, I use try-with-resources for both the DataOutputStream and the FileInputStream. I could add nested finally blocks, but try-with-resources is shorter. It closes both streams in reverse order even if the other close throws, and it keeps any suppressed exceptions. Resources are closed in reverse order, so the file stream closes first and then the output stream, which flushes the body before getInputStream reads the response. The bytes on the wire do not change.

One edge case: if the file does not exist, the FileInputStream constructor throws after the output stream is already open. The output stream still gets closed and the connection is disconnected. The FileNotFoundException still reaches the caller, as before. A test should pin down that the multipart body is byte-for-byte the same, and that when the file is missing or a write throws, the exception still propagates and disconnect is still called.